The native ad placement code is hard to follow because its local variables have unclear numbered names (width2, height2, width3). These names say nothing about what they hold: the ad view's size, and the width of a 16:9 area as tall as the screen. I want clearer names here, and in the related banner and small native view code, so the layout maths can be read and checked. Ad size, position and log output must stay exactly as they are now.

Inside the posted Runnable, NativeAdMgr converts 387 dp and 300 dp to pixels with Utils.dp2px and uses them for the RelativeLayout.LayoutParams. The top margin is a fixed fraction of screenH. It then computes 16*screenH/9, the width a 16:9 area would have at the screen's height. Gap is 80 when Utils.navigationBarExist is true and 0 otherwise. The left margin is screenW/2 plus (gap-550)/1920 times that 16:9 width. The maths is fine; the trouble is the names. width2 and height2 are really the ad's width and height, and width3 is the 16:9 width. So I'll rename them adWidth, adHeight and width16x9. I'll also fix the worked-example comment (screenW 2340, 1920 wide, giving 620 px, or 700 px with gap 80) so it refers to the new name.

I could pull the 387/300/550/1920 numbers into named constants or a shared helper, but that would change structure beyond what is needed. For now I want a change that clearly leaves behaviour alone. The "width2:" log label stays as it is so log output does not change. The same clean-up applies alongside in BannerMgr (HeigthScreen/WidthScreen) and NativeSmallView (screenHeight1/screenWidth1/bilv), using width16x9 there too for consistency. A check should confirm the computed leftMargin, topMargin and LayoutParams size are unchanged for the 2340-wide, 1920 16:9-width case, with and without a navigation bar.